Staff have no way into the debug tools from the app. The settings screen shows the environment button to staff and outside production, but tapping it does nothing, and the debug list has no entries. Tapping the environment should open a debug list that offers the config explorer, auth tokens, analytics events and tweaks screens.

Right now `DebugUiImpl.forward` returns `Unit` and wires nothing. `DebugPresenter` only has `onCreate` and `onDestroy`, so a tap has nowhere to go. `DebugClass` is an empty enum, so even an opened list would have no rows. I'll keep the MVP split the settings screen already uses. `forward` finds the view with id `environment` and hands clicks to a new `onEnvironmentClick` on the presenter. Navigation stays in the presenter implementation, which still needs updating to open the debug list. `findViewById` is used without a null check, so I need to confirm the settings layout always contains that button, even when it is hidden.

`DebugClass` gets four entries: config explorer, auth tokens, analytics events and tweaks. Each one's `go` calls the matching navigator method, and the config explorer comes first. A test should start `SettingsActivity` and wait for the environment to show `LOCAL`. It then clicks the button and asserts `DebugListActivity` starts. Finally it checks that the list's row count equals `DebugClass.values().size` and that the first row opens `ConfigExplorerActivity`.